The loops that scan the device's videos into GalleryVideoDto objects use misleading local names. The path is called absolutePathOfImage and the item is called fold. Readers are told an image or folder is involved when it is a video. The names should say what the values are, with no change in behaviour.

In the GalleryVideoPresenter scan loop, each cursor row is read into a string called absolutePathOfImage and turned into a GalleryVideoDto called fold. The loop then sets selected, videopath, thumbnail, duration and image 0, and adds the item to videofiles. The same naming appears in the loop in GalleryVideoActivity. PhotoVideoGalleryPresenter already uses galleryVideo but keeps absolutePathOfImage. In PhotoVideoGalleryActivity, setPhotoAdapter takes a parameter named videoList. The names look like leftovers from copied image or folder code, and they make the duration comment and the "file://" prefix harder to follow.

I am renaming only, to absolutePathOfVideo and galleryVideo, to match what PhotoVideoGalleryPresenter already does. I am not extracting a shared helper, even though the loops are near duplicates. That would change structure, and the copies differ: the activity logs duration and does not set image. Every use in each loop has to change together, and the compiler will catch any I miss. No behaviour changes, so existing tests should pass as they are. Any test only needs to check that the scanned list still has the same paths and durations.